Serial unit history entries are going missing and sorting oddly. Any QS_HAUPT record whose serial number has no reference serial never appears in the history, because the reference-serial join drops the whole row. Sorting is also unreliable: two entries with the same sequence number never compare as equal, so they order inconsistently and break the Comparable contract. Finally, two history entries that differ only in SCT customer id are treated as equal, which hides real differences. History should list every record, sort consistently by sequence number, and tell such entries apart.

The join on the history entity pulls in CHARGE_SNR a second time under the alias CHARGE_SNR_REF, matched on CHARGE_SNR.REF_SNR_ID. That entry has no joinType, so it probably falls back to an inner join. Any serial unit without a reference serial, where REF_SNR_ID is null or points to nothing, is then filtered out of the result. That explains the missing history rows. I'll set joinType to JoinTableInfo.JOIN_TYP.LEFT_OUTER_JOIN on that entry only. The other joins describe relationships the history records presumably always have, so I'll leave them alone. Columns taken from CHARGE_SNR_REF can now come back null. Whatever maps or reads those fields needs a look to make sure it handles null.

compareTo returns 1 whenever o.seqNr <= this.seqNr, so equal seqNr values give 1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A sort may then throw "Comparison method violates its general contract", or it may order equal entries differently from run to run. Delegating to this.seqNr.compareTo(o.seqNr) keeps ascending order, returns 0 on ties, and stays antisymmetric. I'll also update the comment above the method so it says equal values give 0.

I'm not changing the branch for a null seqNr, which still compares this.chargeExt to o.chargeExt. Mixing that rule with the seqNr rule is probably not transitive across a mixed list, and it needs a null chargeExt on this to be excluded. That deserves a separate look, not a quiet fix here.

equals compares sctState and sctSupplierCode but skips sctCustomerId, so two entries that differ only in customer id count as equal. I'll add the same null-safe check for sctCustomerId right after sctState. hashCode needs a check too: it must stay consistent with equals. If it doesn't include sctCustomerId, it's still valid, just less well spread.

Tests should pin down four things. Equal seqNr values compare as 0 from both sides. Smaller and larger seqNr values give opposite signs. Sorting a list with duplicate seqNr values no longer throws. Two objects equal except for sctCustomerId are not equal, including when one side's value is null. A data-level check should show that a QS_HAUPT row whose serial has no reference serial now comes back in the history.